ClearOnErrorHandlerAlt still implements the unclear `gt.k_2` interface and returns `Ss.M_2.a`. That leaves it at odds with the neighbouring callbacks, which use Kotlin's standard one-argument function type and unit value. It should use those standard types, so callers that expect a normal Kotlin function can accept it.

Today ClearOnErrorHandlerAlt implements `k_2` and returns `M_2.a` after setting `owner.pendingPurchase` to null. Per its comment, it ignores whatever error or null it gets. Its twin ClearOnErrorHandler, NoOpHandler, StateUpdater and the other one-argument callbacks are all moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. If this class stayed on `k_2`, it could no longer be passed wherever a `Function1` is now expected. I am swapping the interface and the return value directly rather than adding an adapter, because the body needs no other change. The behaviour, clearing the pending purchase, stays the same.

I still need to check every place that stores or passes this handler, probably in BillingManager, to confirm the field or parameter types are now `Function1` too. A test should call `invoke` with a Throwable and with null, and assert that `pendingPurchase` ends up null and the result is `Unit.INSTANCE`.